The class comment on LegalInfoAdapter mixes two ideas. It describes the adapter as listing generic document names from either "legal-info" or "user-info". A reader opening the file should see first that it lists legal documents. The "user-info" case should be noted at the point where the folder is actually held.

Right now the Javadoc for LegalInfoAdapter says the adapter lists document names and opens the tapped file from a folder. It is "legal-info" unless another is given, and "user-info" on the account screen. The class is named for legal info, and that default is the main use. So the top-level comment should say it lists legal document names and opens them from "legal-info". The note about "user-info" for the account screen fits better next to the `folder` field, which is where that choice is stored. That way the class summary stays short and the odd case is documented where it matters.

This is a comment-only edit. The fields, the constructor and the behaviour stay as they are, so no test changes. I still need to check that the "user-info" path is really set through a constructor. If it is, the field comment describes it accurately.